Every network call builds a brand-new Volley request queue. Some go through a factory method, others call Volley's own helper. Each payment, wallet or box-list request therefore spins up its own queue and worker threads. The app should share one request queue across all screens and listeners.

Right now the capture step in inactive_payment calls RequestQueueFactory.create(outer).add(...) for every capture POST. The same pattern appears in payment_front_screen_act, sub_lco_activity and CheckStbFragment. The wallet listeners and EndDateStatusListener call Volley.newRequestQueue(...) directly. Each call probably allocates a fresh queue, with its own cache and dispatcher threads, and nothing ever stops it. Repeated taps or retries keep piling these up. I want a single lazily created queue per process, reached through RequestQueueSingleton.getInstance(context).addToRequestQueue(request), and every call site moves to it.

Contexts vary: activities, getContext() from fragments, and nested owners. So the singleton should probably hold the application context, to avoid leaking an activity. getContext() can be null after a fragment detaches, so that path still needs a look. Request URLs, bodies and listeners stay exactly as they are. A test should check that repeated getInstance calls return the same queue, and that a capture request still reaches PaymentSuccessResponseListener and PaymentErrorListener.